Production jobs on a crafting network stop after a server restart. The production state is persisted, but nothing brings it back when the world loads, so queued and running jobs sit idle until something else touches that network. Jobs should resume on their own once the network's nodes load.

Today, WorldProductionRuntime.at only creates a WorldProductionBinding lazily, when something asks for it at a position. The ProductionRecord that holds jobs, reservations and the scheduler is built on first access to the binding's record. After a restart nothing asks, so saved production for a network stays dormant. I want a resume entry point that NexusNodeBlockEntity.onLoad calls right after joining the fabric. It looks up the network id at the node's position, checks whether CoreStorageData's production.saved holds an entry for it, and only then calls at(...) and touches record. That forces the binding and record into existence, and the record getter reads the saved tag back and removes it from saved.

Gating on saved keeps me from making bindings for every network whose node loads. It also means only the first node to load triggers the rebuild, since later loads find the entry gone. A node whose position has no network id yet just returns. The binding's tick also needs to mark storage dirty while the scheduler has views, so new state gets written. A test should restart a world with a running job and check that it carries on without any player interaction.